The device list screens build their list of cast devices from MediaRouterAccess.getRoutes(), but they force that result to be an ArrayList. Any other collection type makes the screen throw ClassCastException instead of showing devices. The list should be built from whatever route collection comes back. A null result should still give an empty device list, so device discovery no longer depends on one concrete list type.

In ConnectDeviceListTask, three branches cast MediaRouterAccess.getRoutes() to ArrayList before storing it as an Iterable: the mode-0 branch, the branch that skips setMode, and the otherModeBinding.rvChrome branch. Each branch only iterates the result, after checking iterable != null, and adds entries to a fresh connectActivity.devices list. Nothing here needs ArrayList behaviour. The cast exists only to narrow the type, and it is the sole reason a different List implementation fails. The existing comment already warns about that ClassCastException. I could copy the routes into a new ArrayList before use, but that adds an allocation for no benefit. Assigning the result straight to Iterable is enough.

Behaviour around the cast must stay as it is. Intrinsics.checkNotNull(connectActivity.mediaRouter) still runs first, a null route result still leaves devices empty, and devices is still replaced on every run. The same cast sits in ConnectActivityListener and ConnectClickListener, and I remove it there along with its warning comments. CastDeviceListTask keeps an ArrayList-typed local, so whether it compiles without the cast depends on getRoutes' declared return type, which still needs a look. Tests should cover three cases: a non-ArrayList list from getRoutes still fills devices, a null result gives an empty list, and a null mediaRouter still throws before any route is read.